Our Gson model classes, AdxSettings among them, import Gson's SerializedName under the alias JsonName. A reader can't tell which library the annotation comes from, and the alias doesn't match Gson's documentation. I'd like every model to use Gson's own annotation name directly and consistently. The serialized keys and field bindings must stay exactly the same.

Right now AdxSettings imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each of its ten constructor properties, from period through isShadingVisible. Many other models do the same thing, such as AtrSettings, ChartSettings, OptionType and the two-factor types. The alias is purely cosmetic: it compiles to the same Gson annotation. Its only effect is to hide the source library and suggest a different JSON library. The fix is to drop the alias and write SerializedName everywhere. Changing serialization libraries is not part of this.

This is a rename with no behavioural effect, so the risks are in the details. Every key string has to stay identical, or stored indicator settings and API payloads stop matching. The @field: use-site target has to be kept where it already exists. Some files, like DateVisibleRange, TwoFactorAuthOtp and OptionType, use a bare annotation, and they should stay bare. KDoc that mentions JsonName, as in AtrSettings and OptionType, needs updating too. I'll search the codebase for any remaining JsonName references. A round-trip test of an AdxSettings instance through Gson should pin that the keys stay unchanged.